The technical error screen's view model no longer lines up with the app's state, sound and UI APIs. The rest of the presentation code reads the UI state as `PlayerUiState` through `uiState` and `uiStateFlow`. Error sounds are now `AppEvent` notifications. Buttons and the error state also use new field names. The screen should compile and behave as before against these APIs. It should keep showing the downloads button in front of retry for I/O errors when downloads exist, and keep signalling retry failures to the screen.

The view model builds a `TechnicalErrorState` from the exception stored in `AppState.Error`. It reads that error from either the sub-state or the plain state. The choice depends on whether `AppState.Error`'s superclass can be assigned from the sub-state type. It then emits that state, and keeps emitting only while the state class stays an error. If the cast fails, `runCatching` falls back to an empty flow. Retry re-reads the error in the same way, tracks, and plays a sound. Failed retries go through `runExclusive` onto `retrySignal`, which is exposed through `getRetrySignal()`.

The problem is that the code around it has moved on. Sibling view models such as the dashboard, web view and log viewer already pick their source with `PlayerUiState` and read `uiState`/`uiStateFlow` as properties. `TechnicalErrorSource` now declares `start()` as a plain `Flow` plus an `enabled(): Flow<Boolean>`. The old override of `getRetrySignal()` matches nothing in that interface. The provider passes `appStateMachine`, `eventTracker` and `playSoundUseCase` as named arguments, so those must be the constructor's parameter names. Everything in this file has to be brought into line with those names.

I keep the two-way superclass check exactly as it is and only swap `AppSubState` for `PlayerUiState`. I also swap `subState`/`subStateFlow` for `uiState`/`uiStateFlow`. That matches the pattern in the other view models. It also means the decision about which source to read is made the same way everywhere. Collapsing the branch would be simpler, but it would change which source is read if the type hierarchy shifts, and that is not what this work is about.

The sound event becomes `AppEvent.NotificationEvent(resId)` in place of `SoundEvent.EventErrorTech`. I still need to confirm that it is handled as the error cue in the sound use case. `ActionButton` takes `execute` where it took `action`. `TechnicalErrorState` takes `primaryAction` and an optional `secondaryAction` where it took `action` and `retry`. The mapping stays the same. For an `IOException` when `hasDownloadsUseCase.run()` is true, downloads is primary and retry is secondary. In all other cases retry alone is primary, and I assume `secondaryAction` defaults to absent. I replace `getRetrySignal()` with `override fun enabled()` returning `retrySignal`. `notifyRetryError` now uses the property directly instead of going through the getter. The class becomes `internal`. It is only built by the internal provider and is handed out as the interface, which is now public.

Several edge cases have to keep working. If the current state is not an error when `start()` runs, the cast throws and the caller gets an empty flow. If the state has left `Error` by the time retry runs, tracking and the sound still happen, but no retry is attempted. Repeated emissions of the same state class must not re-emit, which is why `distinctUntilChangedBy { it::class }` stays. The remaining callers of `getRetrySignal()` or `retrySignal` on the source, probably in the screen composable or fragment, still need a look so they can switch to `enabled()`.

A test should pin down the action layout. An `IOException` with downloads gives downloads as primary and retry as secondary. An `IOException` without downloads, or any other exception, gives retry only. `start()` should emit once while in `AppState.Error` and complete or stop after the UI state moves to another class. It should return an empty flow when the state is not an error. `enabled()` should emit `true` after a failed retry. Playing the sound should send `AppEvent.NotificationEvent` with the given resource id.